In the route configuration screen, opening the small theatre mapping screen for a route can show the wrong route, or none at all. This happens when the local route list differs from what the server first sent, for example after adding, changing or clearing routes in the screen. The mapping screen should always open on the route the user has selected, including unsaved local edits. That way mappings get edited against the route actually shown.

Right now the mapping button passes `this.payload` and `this.routeIndex` to `SmallTheatreMappingScreen`. `routeIndex` is an index into `this.routes`, the screen's local working list. `this.payload` still carries the route list the server sent when the screen opened. Once the user adds, clears or reorders routes locally, the two lists drift apart. The index then points at a different entry in the payload's list, or past its end. The mapping screen probably looks up the route by index, so it gets the wrong data.

The fix I want is to build a fresh `OpenRouteConfigPayload` that copies every field from the existing payload except the routes, which become `List.copyOf(this.routes)`. The copy is a snapshot, so later edits on either screen don't alias each other. The position, signal, aspect, destination, current route key, destination rules, automatic route range, allowNewRoutes, refreshResponse and sessionId all stay the same.

I could instead change the mapping screen's constructor to take a route list directly. That would mean touching another file and every caller, so reusing the payload type keeps the change local. I still need to check two things. First, that the record's constructor argument order matches what I pass. Second, that `List` is already imported.

A test should pin down one case: after a local route edit, opening mapping at index i shows `this.routes.get(i)`.